Several classes carry meaningless names such as LocalizedLabel2, GameEvent2, Updatable2, Slider2 and a single-letter button class. The code is hard to read and maintain. They should get descriptive names, and every use should follow, including the class names the widget factory loads reflectively.

DemoScreen keeps its countdown text in a field typed as LocalizedLabel2. It first casts the layout's "demolabel" component to that type. If there is none, it builds a Countdown, which itself extends LocalizedLabel2. The class is a localized string label, so I'm renaming it LocalizedStringLabel. In this file that means changing the field type and the cast. The logic stays the same, including the null check and the choice between "payment.demolimit" and "payment.demotime".

The rename goes across the project. Countdown's superclass changes, and so do the casts in PlayPanel, HallOfFameScreen and OptionsTest. The riskiest spot is WidgetFactory, which loads "unnamed.LocalizedLabel2" by string. The compiler won't catch a stale string there, so I have to update it together with the class. The same goes for "unnamed.v" becoming AnimatedButton and "unnamed.Slider2" becoming TiledButton. Alongside this I'm renaming GameEvent2 to BaseGameEvent and Updatable2 to Animatable.

A plain search-and-replace is tempting, but it could touch strings that aren't class names. I'll do a type-aware rename and then search for the old names inside string literals, probably including layout XML. OptionsTest checks that a localized label reads "Zurück", which should confirm that layout-built labels still resolve to the renamed class.